On product cards, weight-sold items show the price for one step next to the bare unit, such as "645 ₸ / kg". That price is really for the minimum step, for example half a kilo, so shoppers read it as a per-kilo price and are misled. The card should show the step's amount with the unit, like "645 ₸ / 0,5 kg".

In `ProductDescription`, `perStep` becomes `data.price * data.minStep` when the product is weight-based and not switched to counted. Otherwise it is just `data.price`. The text then always appends only `data.measure`, so a half-kilo step price is labelled as if it were per kilo. I can fix this by putting the step amount in front of the measure whenever the displayed price differs from the unit price. Comparing `perStep != data.price` works well for this. It covers the weight condition, and it also skips the redundant "1 kg" when `minStep` is 1. To format the amount I'll reuse the shared `formatAmount` helper from `unnamed`. Building my own formatting here would risk "0.5" appearing where other screens probably show a locale-style "0,5". I also need to update the KDoc so it describes the new label.

There is one edge case. If `minStep` is 1 or the price is 0, the product falls back to the bare measure, and that is acceptable. A test should check that a 0.5 step renders "… ₸ / 0,5 kg". It should also check that counted products, and weight products with `isWeightChangedToCounted`, keep the plain "₸ / measure" form.